Request classes still read the logged-in user's id through the old `UserSession` singleton in the `remote.impl` package. Session access in that package is being consolidated under `SessionManager`, and every caller, including the notification list request, needs to follow so the old class can go away.

NotificationListRequest builds its URL in the constructor. It passes `UserSession.getInstance().getUserId()` into `buildUrl` together with the typed-notices endpoint, -1L, pageSize and page, then appends `&msg_type=`. The only tie to the old session class is that import and that single call. Because `SessionManager` exposes the same `getInstance().getUserId()` shape, I swap the import and the receiver and leave everything else alone. The id is still captured when the request is built, and the `&`-appended query still depends on `buildUrl` having already added a `?`.

The same swap has to go into every other caller: ApiEndpoints, the card, account, adviser, consignment and third-bind requests, and probably more. I'm not changing behaviour, so I leave the double `getUserId` call in ApiEndpoints alone. A test should check that the notification URL still carries the current user id and `msg_type` as before.